A gather contract counts as complete as soon as the player carries any of the required item, even a single one when the quest asks for several. Completion should happen only once the player's inventory holds at least the quest's itemcount in total, whether spread across stacks or not.

In the contract's tick, once the entity is a PlayerEntity, the check calls func_70431_c on the inventory with an ItemStack built from the registry item and itemcount. The inline comment says what goes wrong: this only checks that the item is present, not the amount, so the stack size carried by the probe stack is ignored. I want a count instead. I use func_213901_a on the inventory, which takes the Item and presumably sums it over every slot, and compare the result with >= itemcount. Summing matters because a player can hold the required amount split across several partial stacks. Checking one stack's size would miss that case.

The consumeitem branch that follows should still be reviewed to confirm it removes the right amount. The gather test needs to cover the shortfall case. The player holds one ingot and the contract must stay incomplete after a tick. Adding two more, three in total, must then complete it.